In getAppInfo, the array returned by DeviceInfo.getDeviceValues is held in a variable named only `arr`, so a reader cannot tell what the count in the report's device line refers to. Give it a descriptive name while keeping the report text exactly as it is.

Right now getAppInfo stores the result of DeviceInfo.getDeviceValues(context) in `arr`. Only its length is used, appended after Build.MODEL and Build.VERSION.SDK_INT on the device line of the report. A comment already says that only the count goes into the report, but the bare name still forces the reader to look back to the call. The same kind of cleanup is underway in related classes, where names like `textcolor`, `amtStr`, `w1`/`w2` and `tvAmount2` are being replaced with clearer ones. Calling this variable `deviceValues` matches the method it comes from, which I think is better than a name like `deviceValueCount`, since the variable holds the array and not the count.

This is a pure rename, and both uses sit inside this one method, so nothing else needs to change. The try block, the exception handling and the report contents all stay as they are. For a test I would check that the output of getAppInfo is the same before and after the rename, in particular that the device line still ends with the array length.